On the "jicai" home page, website template seven, the bottom pager (the viewPager field of the FragmentJicaiHomeWebsiteSevenBinding data-binding class) does not size itself properly inside the NestedScrollView. The pager sits alongside the video list, the tab layout and the calendar menu. It should take on the height of its current page so the content scrolls smoothly together with the rest of the screen.

The binding for this layout types viewPager as com.galletia.qgbui.widgets.AutoWrapViewPager. The class is generated from the layout XML, so its field type and constructor parameter simply reflect whichever view class the XML declares. The fix is to use the module's own com.galletia.websitemodel.weiget.HeightViewPager. That keeps the widget in the website module, next to the other custom views this screen already uses, such as CountMenuView, SuperSwipeRefreshLayout and XCustomTabLayout, rather than depending on the qgbui library's widget. I'm not switching to ViewPager2 the way another home-seven binding now does. This screen probably still relies on classic ViewPager adapters and tab wiring, and changing that is a larger job.

The real edit is in the layout XML. The field type and constructor signature then regenerate to HeightViewPager, and the other fields stay as they are. Any fragment code that names AutoWrapViewPager or calls methods specific to it needs a look, since those calls will no longer compile. HeightViewPager may not offer the same API, especially for re-measuring after a page change. A test should check that switching tabs resizes the pager to the new page's height, including pages taller or shorter than the previous one and empty pages, and that the nested scroll and pull-to-refresh still behave.